Robolectric tests that share the common test base class interfere with one another. Activities from earlier tests are never destroyed, so their EventBus subscribers keep receiving events in later tests. Each test needs a clean EventBus so that event-driven assertions stay isolated and reliable.

Today the `@Before` method `startBackend` starts and resets the backend and grabs the application, but it does nothing about EventBus. The activities that earlier tests build are never destroyed, so they never unregister, and the process-wide default bus keeps every subscriber they registered. A new test such as the address-book selection test, which registers its own `Picked` subscriber for `AddressBook`, can then see stale activities react to the same events, or fail because they are still registered.

Tracking and destroying every controller across all tests would be invasive. EventBus probably offers no public way to clear its default instance, so I reset the static `defaultInstance` field to null through reflection. The next `getDefault()` then builds a fresh bus. `startBackend` now declares `ReflectiveOperationException`. If the field name ever changes in the library, this fails loudly at setup, which is acceptable. A test should confirm that a subscriber from a previous test no longer receives posted events.